In the research report list of the optional-stock section, a report that names no stock can show the stock name and price change of a different report. Rows are reused while scrolling, so a row that first showed a company report (for example one on 平安银行) and is then reused for an industry-wide report can keep the bank's name and percentage. This misattributes a quote to a report it has nothing to do with. A report without stocks should show "--" as the company name and none of the previous row's change. This behaviour should be covered by an automated check so it does not come back.

The quote tab tests in QuoteTabTest mostly drive whole screens. For example, one test opens a report from the list and checks that the WebViewActivity loads a URL containing the report id. None of them looks at what a single row of the research report list shows when its view is reused. ResearchReportListAdapter is a BaseQuickAdapter-style adapter. It gets live quotes through setStocks and report data through setNewData. Each row fills tv_title, tv_company_name and tv_up_down_percent. A ResearchReportListResult may carry a list of OptionalNewsStockBean codes in stocks, or none at all.

The risk is the usual one for recycled holders. If binding writes the company name and change only when the report has a matching stock, a holder first bound to a company report keeps that text when it is rebound to a report without stocks. I still need to read the adapter's convert logic to confirm whether it resets both fields on every path. The check I am writing is meant to pin that behaviour either way.

I want to reproduce recycling deterministically rather than by scrolling a real RecyclerView under Robolectric. Scrolling depends on layout sizes and on how many holders the pool keeps, so it makes a flaky test. Instead I call onCreateViewHolder once, with a plain FrameLayout parent built from the application context and view type 0. Then I call onBindViewHolder on that same holder, first for position 0 and then for position 1. That is exactly what a reused row goes through, and it needs no activity.

The data is chosen so the stale state would be visible. The bank stock gets a DynaQuotation with lastPrice 11 and Statistics with preClosePrice 10, so its change is clearly non-empty. The first report links to it through a code with market "sz" and symbol "000001". The second report, the industry one, never has stocks assigned, so its list is null rather than empty. That is the shape a report without stocks probably arrives in from the server, and it is the harder case for the binding code. After the first bind I assert the name is 平安银行 and record the percent text. This proves the matching works, so a later "--" cannot pass just because nothing ever matched.

For the second bind I assert three things. The title is now the industry title, which shows the row really was rebound. The name reads "--". The percent text differs from the bank's. I deliberately do not assert a specific placeholder for the percent, because I am not sure what the adapter shows there for a missing quote. Requiring only that the bank's value is gone is enough to catch the bug, and it does not tie the test to a formatting choice.

The test needs new imports for FrameLayout, BaseViewHolder, DynaQuotation, ResearchReportListAdapter, ResearchReportListResult and OptionalNewsStockBean. The stock(...) helper, Arrays, RuntimeEnvironment and the assertEquals and assertFalse static imports are probably already present in the test class, but I should confirm that when compiling. No production code should need to change for this check. If it fails against the current adapter, the fix belongs in that adapter's binding, not in the test.